In the course home presenter, the parameters of several loaders have names that do not match the values they carry. Names like `grade`, `subject` and `user_id` appear where the value is really the user, or a flag. Anyone reading or calling these methods is misled about what to pass. I want the parameter names to say what each value actually is, with no change to the requests that are sent.

Today `loadStudyNew(grade, subject)` sends grade, subject and grade again to `getCourseStudyNew`. `loadMyCourses(int grade, String user_id)` sends the int, the string, and the int's string form. `loadPreview(grade)` and `loadWork(grade)` each pass one value twice. The positions are correct, but the labels are not. The second argument of `getCourseStudyNew` is the user, not a subject. The first argument of `getMyCourses` is the user, and its second argument is a flag. The preview and homework calls take the user in both slots. The same mislabelling probably exists in the sibling presenters, such as the course, home, cloud and message presenters, so I'll fix their parameter names in the same pass.

I could reorder arguments or change the API interface instead. But the values reaching the server are already right, so that would risk real behaviour changes for a naming problem. Renaming the parameters keeps every call site valid, because Java binds arguments by position, and the request bodies stay exactly the same. Callers still need a look, to make sure the values they pass really are the user and the flag. A test should check that forwarding is unchanged. For example, `loadMyCourses(7, f)` should still call `getMyCourses(7, f, "7")`, and `loadPreview(x)` should still send x twice.